The app start test asserts on the first screen in a way that is verbose and inconsistent. The header title is turned into a string before comparison, but the subtitle compares a string against a raw `CharSequence`. That check can fail whenever the text view holds anything other than a plain `String`.

The command list check reaches into the list's adapter, and the main-looper wait is written out inline. I want the same checks (title "Hi", welcome subtitle, one row per parent command, first title visible) expressed simply and consistently, so the test stays readable and reliable.

Right now the test builds the launcher activity and idles the main looper for one second through `shadowOf`. It then pulls views with `requireViewById`. The title comparison calls `toString()`, but the subtitle comparison passes the `TextView` text straight into `assertEquals` against `app.getString(...)`. That only passes if the text is literally a `String`. For the list, it casts to `RecyclerView` and reads `adapter!!.itemCount`. Each assertion repeats view lookup and conversion details, and one of them gets the conversion wrong.

I'd rather have small helpers inside this test file than spread the fix across assertions. One helper lets the main looper settle. Another returns the text of a view by id as a plain `String`. A third returns the number of rows in the commands list. Nothing outside the test changes, so those helpers have to already exist outside this file, probably as functions or extensions on `Activity`. With them in place, the `Looper`, `Duration`, `shadowOf` and `RecyclerView` imports are no longer needed here.

The text helper must always call `toString()`, so both header checks compare strings to strings. The row helper should still fail clearly if the list has no adapter. The settle helper should keep at least the current one-second idle, so the header and list are populated before the texts are collected and the bitmap is drawn. The assertions themselves stay the same: "Hi", the welcome note, `Commands.parentCommands.size` rows, and the first parent command title among the collected texts.